When a season's episodes are paged in, reaching the end of a season behaves badly. An empty page from the server does not mark the season as finished, so every later trigger asks for the same next page again, and each empty reply fires the "no episodes" signal. That signal fires even when episodes for the season are already shown. A season that returned an empty page should stop fetching. The empty state should appear only when the season really has no episodes loaded. A missing response body should not count as the end of the season.

Right now the fetch path for season `i` looks up its `SeasonPageState` and only calls `getTvSeasons` when `hasNextPage()` is true and `isFetching` is false. In `onResponse` I clear `isFetching`. If the body is null or has no items, I post `true` to the empty live data and return. Nothing records that the season is done, so `hasNextPage()` stays true, as the existing comment says. Scrolling back to the end re-requests the same page forever. Worse, it posts the empty state over a list that already has episodes.

I'll keep a set of season ids that have returned an empty page, `exhaustedSeasonIds`, and add it to the guard before starting a request. I'd rather not touch `SeasonPageState`'s own paging math. How `hasNextPage()` is computed is not something I want to change here, and I'd need to check every other caller of it before I could. A small set on the view model is local and easy to reason about. A null body is different: it probably means an error or an odd response. So I only mark a season exhausted when the body is non-null and empty, which leaves a retry possible. Separately, the empty signal gets posted only when `seasonPageState2.episodes` is empty, so a season that ends after some pages no longer looks blank.

The set never clears, so if the season map is ever reset or refreshed, I should check whether exhaustion ought to be reset too. Tests should cover four cases. First, an empty non-null page stops a second `getTvSeasons` call for that season. Second, a null body still allows a later fetch. Third, the empty signal fires for a season with no episodes. Fourth, the empty signal stays quiet when earlier pages loaded episodes.